The app cannot yet fetch the list of hot cities or the full set of areas from the backend. Screens that let the user pick a location need both: popular cities for quick choices, and the complete area data to browse or search. Right now the only location data on hand is the locally stored point of interest, which falls back to a default city. The user model should be able to request both lists from the server and report success with the parsed data, or failure with a readable error, to whoever asked.

The user model already talks to the backend through the shared HttpModel base. It builds requests with createRequestParams, sends them with x.http(), and parses responses with its gson instance. It also reads a saved Poi from SharedPreferences, with fallbacks for longitude and for the city, which defaults to 北京市. It has no call for remote city or area data. A location picker probably needs two server lists: hot cities and the full area tree. Without them the client can only show the cached city.

I'll add two methods to UserModel and follow the pattern the other models use, as in EyeModel and TongueModel. Each one calls createRequestParams(1, ...) with the resource name "hotCities" or "areas", does a GET, and deserializes the string result with gson using a TypeToken for List<City> or List<Area>. It then hands the list to a dedicated listener. Errors go through HttpExceptionParser.parse, as they do everywhere else. I'm putting these in UserModel rather than a new model class. Location already lives here through the saved Poi, and two small endpoints don't seem to justify a separate class. I need the City and Area beans and the OnGetHotCitiesListener and OnGetAreasListener interfaces. Each listener has success and failure callbacks, and I need to check that the failure parameter type matches what HttpExceptionParser.parse returns. I also need to import java.util.List. I still have to check the bean fields against the server's JSON, since Gson maps fields by name.

Edge cases: an empty array parses to an empty list. A literal null body would probably give a null list, so callers should guard for that. A malformed body would throw inside onSuccess. How HttpCallback deals with that still needs a look. A test should check that a JSON array of cities or areas becomes the matching list in order, and that a network error reaches the failure callback.